The agent "thinking" row keeps animating after it should stop. When the list scrolls the row out of view and reuses it, onRecycle is not called, so the loading-text coroutine and the left/right gradient cross-fade keep running off-screen. Also, if the same row is rebound to a different agent while a text loop is active, the old agent's loading texts keep cycling, or they overwrite the lead agent's label. Rows should stop their loops when they leave the window, resume when they return, and always show the texts of the agent they currently display.

Right now render reads the Tool, resolves AgentType.fromToolName, and renderAgent starts the gradient cross-fade through fadeView1InAndView2Out(false). For a non-lead agent it launches a coroutine that cycles that agent's loadingTexts, but only when job?.isActive != true. The only thing that cancels the job is stopAnimate, which runs from onRecycle. The gradient AnimatorSets start each other in turn, so they loop until something breaks the chain. The class comment says render detaches and ends them on the next render.

There are two problems. The list reuses rows without calling onRecycle, so nothing stops the job or the gradient chain when a row scrolls away. And the isActive guard means a rebind to another agent keeps the old coroutine, which still holds the old loadingTexts. If the new agent is LeadAgent, the old loop keeps overwriting tvMessage after it is set to tool.label. I plan to remember which agent the running job belongs to in a jobAgent field, and call stopAnimate when the agent being rendered differs. Calling stopAnimate on every render would be simpler, but it would restart the text cycle from the first entry each time the same agent rerenders, so I key it on the agent. One side effect: jobAgent is only set when a job starts, so a lead agent rendered after a non-lead one calls stopAnimate on each render. I need to check that stopAnimate does nothing else that would hurt there.

To handle the missing recycle callback, I add a View.OnAttachStateChangeListener on the root in hookListeners. On detach it sets a detached flag and calls onRecycle(content). On attach it calls render again, but only if detached is set, so the first attach does not render twice. render clears the flag. I still need to confirm that hookListeners runs once per inflated view, so the listener is not added more than once. onRecycle itself should now also stop the gradients. I call removeAllListeners on both sets before end(). Ending a set fires its end listener, which would otherwise start the opposite side and keep the loop going.

Tests should cover these cases. Detaching a row cancels the job and leaves both animator sets ended, and nothing restarts them. Reattaching starts the text loop and the cross-fade again. Rebinding a row from one non-lead agent to another switches to the new agent's texts. Rebinding from a non-lead agent to LeadAgent leaves the label in place. Rerendering the same agent keeps the same running job.